The package-photo recognizer is only tested by calling it directly on a bitmap. Nothing checks the path a clerk actually takes. That path runs from the receipt screen, through choosing a photo from the album, to seeing the ranked candidates, tapping one, and confirming the stock-in. A QR-code photo should yield no candidates, and today that is also checked only at the function level. I want the recognizer test to drive the real phone UI end to end. It should prove that a package photo lands the right product in the receipt and history, and that a QR photo shows the "no reliable candidate" outcome.

Right now RecognizerTest runs under RobolectricTestRunner with its own Context and calls PackageRecognizer.find directly. One test builds an off-centre photo of the second catalogue package and asserts that the first result is "松岭（细支蓝）". It then builds a QR-code image and asserts that the result is an empty list. That pins down the ranking function, but not what the app does with the result. It doesn't cover picking from the album, showing candidates, confirming, or writing to history.

The other UI tests extend Phone, which offers scanDesk, openReceipt, gun, tap, until, shows and showsPart. I'll make RecognizerTest extend Phone as well, drop its own runner annotation and Context field, and rely on whatever setup Phone provides. The model-file test only needs the app's assets, so it can open recognizer.bin through RuntimeEnvironment.getApplication() directly. There's no reason to keep a Context field for that one use.

Phone has no way to play the system picker, so I'm adding two helpers to it. The first is pick(name, bytes). It registers an input-stream supplier for a content:// Uri on the activity's content resolver, takes the next started-for-result intent, answers it with RESULT_OK and that Uri, then settles. The second is png(bitmap), which compresses a bitmap to PNG bytes. A PNG is lossless, so the recognizer sees what the old direct call saw. The photo builders become static helpers, packagePhoto and qrPhoto, so both the flow test and any later test can reuse them.

The new test enters 入库 at the desk, opens the 东街供货 receipt, guns SHOP-0002, taps 相册选图, and picks the package photo. Recognition is probably asynchronous, so it waits with until for "按相似度排序，请点选相符的包装。". Then it taps "松岭（细支蓝） · 小包" and checks the selection message. After 确认入库 it checks that the feedback contains "已入库  1 件" and that the history call, made with the session token, mentions the product. For the negative case it guns SHOP-0003 and picks the QR photo. It waits until the screen shows part of "未找到可靠候选", and asserts that the ranking prompt is absent. Checking that absence matters, because it is what catches candidates leaking through next to the failure notice.

The test should pin down the full chain: the picker result reaching the recognizer, the chosen candidate's label format, the receipt quantity, and persistence in history. It should also check that a non-package image gives an explicit empty outcome and never a list to choose from. The model-layout test stays as it is apart from how it reaches the asset.